The generated data-binding class for the plate video item layout now has a different name, as do several other item bindings. The plate video presenter still imports and casts to the old class name, so the module no longer compiles. The presenter should build against the binding class that is generated now. The progress loop, the state display, partial payload updates and download observer attach/detach should all behave exactly as before. This matters because the whole app store module is blocked until every presenter uses the current binding names.

The plate video presenter treats its view holder's binding as one concrete generated type, the old ItemPlateVideoBinding, in several places. handleProgressMessage takes it as a parameter for the one-second loop that advances install progress up to 99. bindState inside the view holder casts `binding` to it to reach `progressbar` and `viewBottom`. onCreateViewHolder, bindItem, onViewAttachedToWindow and onViewDetachedFromWindow each cast `holder.binding` to it before touching views or download observers. The class name those casts use no longer exists. The same thing is happening to the uninstall, rank, search entry and rank title presenters, whose bindings also now have new generated names. The layout ids passed to their super constructors look unchanged, so the generated class was probably renamed through the layout's binding declaration rather than through a layout rename.

I am swapping every reference to the new generated type, PlateVideoBinding, in the import and in each cast and parameter type. I considered two alternatives. One is a Kotlin typealias named after the old class. The other is a generic type parameter on the component view holder so the casts disappear. A typealias would preserve a name that no longer matches anything generated and would confuse the next reader. Making the view holder generic would ripple through every presenter built on ComponentPresenter, far beyond what this rename needs. Keeping the explicit `as` cast matches how the neighbouring presenters are written.

The `as` casts are checked at runtime. If the layout this presenter inflates produced some other binding class, onCreateViewHolder would throw ClassCastException rather than fail to compile. So I need to confirm that the layout this presenter inflates is the one that now generates PlateVideoBinding. I also need to confirm that the renamed class still exposes `progressbar`, `viewBottom` and whatever other views the payload paths use. If the layout body is unchanged, those field names should carry over. The handler logic, payload handling and observer registration on attach and removal on detach are not meant to change at all.

Beyond this file, I should search the project for any remaining references to the old binding names, including tests and other presenters not yet updated. A build alone catches most of the problem. A small instrumentation check that creates this presenter's view holder and runs both a full bind and a String-payload bind would pin down that the runtime cast succeeds. That check should also cover attach followed by detach, to confirm the download observer is added and then removed against the new binding type.